On the add-summary screen, the photo album opens even when the user denies the storage or camera permission request. Also, when the upload or submit call fails, nothing is shown. The album should open only once permission is granted, and failures should tell the user what went wrong.

The permission subscription's accept callback receives a Boolean that says whether the permissions were granted. The current code ignores it and always calls PhotoConfig.init and PhotoPicker.openAlbum. So after a denial the picker still launches, and it will probably fail or misbehave without access. The fix is to wrap both calls in a check on aBoolean, so a denial simply does nothing. I'm not adding a rationale dialog or a settings redirect here. That would be a bigger UX change, and the minimal guard keeps behavior predictable.

Separately, the observer's onError further down is empty, so errors are swallowed silently. I'll call the inherited showError with e.getMessage(). The message may be null for some exceptions, so it's worth checking how showError copes with that. A test should confirm two things: denying permission leaves the album closed, and a failed request shows an error.